When a condition in a chart is dragged, it does not follow the drag like other elements. Today there is no horizontal position for it to move by. It should move with the middle of the instance lines it spans, just as a dragged update moves with its own line, so that dragging feels consistent.

Right now ConditionHandler.updateBounds loops over the condition's anchors. It takes the smallest and largest InstanceLine x and sets bounds 30 px beyond each end, at the element's y ±10. The handler has no getEdgeX override, so dragging has no x for it to track. The natural reference point is the midpoint of the leftmost and rightmost lines. I'm also giving UpdateHandler a getEdgeX that returns its anchor's x, and reusing that in its bounds.

I don't want the min/max loop written twice, so I'll move it into a private static span helper that returns both extremes in one array. getEdgeX will average them, and updateBounds will keep using them with the same 30 px margin. Edge case: a condition with no anchors leaves MAX_VALUE and MIN_VALUE. Their sum is -1, so the midpoint is 0 after integer division, not an overflow. The bounds arithmetic does not wrap either, the same as today. A test should check that a condition over lines at two x values reports their midpoint, a single-line condition reports that line's x, and the bounds stay unchanged.